The cart tab's activity group holds the window returned by starting the cart activity in a local variable and also imports the Window type for it, when only the decor view is needed. Simplify this startup code so it is leaner and easier to read, without changing behaviour.

Right now Tab3ActivityGroup builds an Intent for Tab3CartActivity with FLAG_ACTIVITY_CLEAR_TOP. It starts that activity through getLocalActivityManager().startActivity under the id "Tab3CartActivity" and stores the returned Window in a local named w. It then reads getDecorView() from w and passes the view to pushContentView. The Window local is used only once, and it is the only reason android.view.Window is imported. I plan to chain getDecorView() straight onto the startActivity call, keep the View local cv, and drop the Window import.

This changes nothing about behaviour. The same activity id, intent and flag are used, and the same decor view reaches pushContentView. One edge case remains the same as before: if startActivity ever returned null, the call would throw at the same place. Nothing new needs a test. The check is that the cart tab still opens and shows its content as before. I should still look at the other activity groups to see whether they follow the same pattern and could be tidied the same way.